When a page title contains a double quote, a backslash or a control character, tapping an ad builds a broken JSON parameter for the local "browseurl" page. The title should always come through intact, and the browse page should open normally whatever the title contains.

AdTouchListener builds the PageAction parameter by concatenating strings. When msApp.getPageTitle returns a non-null title, that title goes between literal quote characters with no escaping at all. A title like `Bob's "Deals"` or one with a backslash closes the string early, and whatever parses the parameter downstream gets malformed JSON. The same pattern exists in the search, map, photo and news-list listeners, so I fix them all the same way rather than only this one.

I use org.json's JSONObject.quote for the title. It adds the surrounding quotes and escapes the contents, so the literal quotes around the title come out of the template. Building a full JSONObject would be cleaner, but it would reorder keys and touch more code. I leave the adUrl interpolation as it is, though it probably deserves the same treatment later. The null-title branch stays unchanged. A test should feed in titles containing a quote, a backslash and a newline, and check that the result parses and gives back the exact title and Url.